The sleep-voting logic keeps its count of players who could sleep in a variable called `awakeplayers`. That count includes everyone in a dimension where beds work, sleeping players too. The name says the opposite, so anyone reading or tuning the sleep fraction, the curve, or the "Players sleeping [x/y]" action-bar message can easily misread what the denominator means. Please rename it so the code states plainly that this is the total of eligible players, with behaviour unchanged.

Right now the loop over `players` increments `awakeplayers` for every player whose dimension supports beds. It increments `asleepplayers` separately when the player is sleeping. A sleeping player in such a dimension is counted in both. So `awakeplayers` is really the total of bed-eligible players. That is how the rest of the method uses it. The `>= 1` guard needs someone eligible present. `playerDecimal = asleepplayers/awakeplayers` is the sleeping fraction p that the curve comment describes. The action-bar text shows it as the denominator of "asleep/total". Someone who reads the name literally might "fix" the denominator to asleep plus awake, or subtract sleepers, and that would quietly break the fraction.

The clean fix is a pure rename to `totalplayers` at every use: the declaration, the increment, the guard, the division and the message string. I am not changing the counting itself. The existing comment already says eligible players count toward the total. Redefining the variable as truly awake players would change the math and the displayed ratio, and that is not the goal. The variable is local, so nothing outside the method should be affected, though I'll still grep for the old name. Since behaviour should not change, a test or manual check should show the same ratio and tick addition as before. For example, 1 of 2 eligible players asleep still shows "1/2" and gives p = 0.5.